The Google Drive uploader does not work reliably today. The code that splits a remote path into its folders and splits a file name into base name and extension goes through helper calls whose names and behaviour are unclear. A Drive upload call that returns nothing is still counted as a success and reported to the caller as a finished file. Its progress callback also allows a null file name and a null URI, which does not match the Google Photos uploader. I want folders created and duplicates renamed correctly, failed uploads treated as failures, and the uploaders to share one progress contract.

Right now `upload` builds `remotePath` with `generateRemotePath` and then gets the folder portion through `remotePath.P("")`. It walks segments with `trimmedPath.B("/")`. The duplicate-rename step uses `d(".")`, `S(".")` and `L()` on the file name. I can't tell what those helpers mean, and they are not ordinary Kotlin string functions. I'm replacing them with standard library calls that say exactly what the comments describe. `substringBeforeLast("/", "")` gives the folder part, and a path with no slash yields an empty string, so no folders are created. `split("/")` gives the segments, and the existing empty-segment skip still handles leading or doubled slashes. `contains(".")`, `substringBeforeLast(".")` and `substringAfterLast(".")` give the base name and extension.

The extension split needs care. A name with no dot keeps the whole name and an empty extension. A name like ".hidden" splits into an empty base and the extension ".hidden". A name with several dots splits only at the last one. A name ending in a dot gets "." as its extension. The rename logic then builds names from `fileNameOnly` and `fileExt` as before.

The second problem is the result of the Drive upload call. If it returns null, the code still increments `successCount`, calls `onFileSuccess` and reports progress. I'd rather turn a null result into an `IOException` naming `targetFileName`, so that file goes through the failure path instead of being logged as uploaded. The per-file `try` probably catches it, but I still need to check how that catch counts and reports the error, and make sure `IOException` is imported.

I'm also making `fileName` and `uri` non-null in `onProgress`. `targetFileName` and `uri` are always present at the call site, and the Google Photos uploader is making the same change, so shared callers can drop their null handling. Callers of the interface need a look for compatibility. The `preparedFileCache` value type changes as well, and its uses need checking. Tests should cover these cases:
- a nested path creates each folder once
- a flat path uses the root
- dotless, leading-dot and multi-dot names rename correctly
- a null upload result is not counted and does not call `onFileSuccess`